With the number row setting on, the keyboard should behave differently depending on the field. In an ordinary text field the digits should sit as the first row of the letter keyboard, which grows taller to hold them, and typing a digit then a letter should work. In a password field the number row should stay in the candidate bar. Dragging the height handle should resize the keyboard live while the finger moves, with the dialog staying open throughout. Tests should cover all of this, and the number row setting must not carry over from one test into the next.

Today numberRowTypesDigits turns on key_number_row_enabled and starts straight into a password field. It checks only that the candidate view switches to type 15 and shows a NumberKeyboard row. Nothing checks what the setting does in a plain text field, and that is the case most users see. The height test is also weak. It sends ACTION_DOWN at y 100 and ACTION_UP at y 80 and never looks at the dialog between them. The idle() comment says the height dialog makes a new input view, so the test is written around a resize that happens once, on release.

I want the letters in a text field to get a digit row on top, with the keyboard's body taller to fit it. The test should pin this down exactly. The first key of keyboard.b() has code '1'. The '0' key is on that same row and sits above 'q'. keyboardHeight matches KeyboardHeightHelper.getBodyHeightFor(host.ime, true) to within 1 px. Typing "7q" gives "7q". The password case stays in the same test, because a second field opened in the same session has to land on the bar variant even though the letters just carried the row. That needs a host that can move to a new EditText without building a new service. ImeHost's start probably needs splitting so the input can be restarted on the existing IME while reusing its input view. After the switch I call idle() so the view is laid out again.

For the height handle, the drag should resize as the finger moves, not only when it lifts. So I dispatch an ACTION_MOVE 20 px up, idle, and assert the dialog is still showing. The handle moves with the panel, so the finger is back at the handle's first point when it lifts. I therefore send ACTION_UP at the original y 100. If the code measured the drag from the handle's current spot instead of tracking moves, that release would undo the resize, and the checks against total + 20 and keys + 20 would catch it. The dialog must stay open after the release too. The idle() comment becomes generic, since the layout now follows a keyboard rebuild rather than a new view from the dialog.

Leakage between tests is a real risk. The teardown clears the ordinary preferences, but MultiProcessPrefs keeps its store in PreferenceProvider.helper, which probably outlives a single test. Enabling the number row would then bleed into later tests and change their key layout. Clearing that store entirely might affect other state, so I reset just this key to false in the teardown. The settings test needs the same fix for key_symbol_enabled.

One edge case is the tolerance on the height check. The body height is probably computed in floating point, so I allow a delta of 1 rather than exact equality.